Entering an hourly wage breaks on phones whose locale does not use a comma as the thousands separator. The field reformats the number with the locale's own grouping, and reading it back then fails or gives a wrong value. Saving also hides database failures. When a single entry fails to insert, the error toast appears but the screen still closes as if the save worked. When a date-range save fails partway, the entries already written stay behind. The wage should read correctly in every locale, and a failed save should leave the user on the screen with nothing half-saved.

The wage field in InputActivity is shown with String.format(Locale.getDefault(), "%,d", ...), so the grouping separator follows the device locale. Each place that reads it back (the focus-change listener on mEtTimeAmt, setDiaryData and setTextPartTimeAmt) only strips ',' before calling Long.valueOf or Integer.valueOf. In a locale that groups with '.', an apostrophe or a (narrow) no-break space, the reformatted text still holds that separator. Parsing then throws the moment the field loses focus, or when the pay preview or the diary data is built. The parsing is written for one locale, while the formatting follows the device.

One fix is to parse with a NumberFormat for the default locale, mirroring the formatting. But then I would depend on exactly which separator characters a locale emits, and users can type loosely. A simpler rule fits these spots: the field holds a non-negative whole amount, so anything that is not a decimal digit can be dropped. replaceAll("\\P{Nd}", "") does that. Keeping all Nd characters, not just ASCII 0–9, matters when the locale formats with its own digits, because Long.valueOf reads Unicode decimal digits through Character.digit. A minus sign would also be dropped, which matches a wage that is never negative. I apply the same expression in all three places so they cannot drift apart.

saveDiaryData is void. When insertDiary returns a negative id it shows the toast and returns, but the caller in the save handler cannot tell. It goes on to fill returnIntent and finish as though the entry were stored. I make saveDiaryData return a boolean: false on the failed insert, true after a successful insert or after the update path. In the plain single-entry branch the caller returns early on false, so the activity stays open and the user can retry. I leave the update branch's result unchecked as it is now. Whether updateDiary reports failure at all still needs a look.

The period save loops over the range and inserts one row per selected weekday. It gathers each inserted Diary, with its new id, into diaryDatas, and on the first failed insert it returns null. The caller treats null like an invalid range, but every row inserted earlier in the loop stays in the database. Before returning null I now walk diaryDatas and delete each entry by getDiaryIdx(), so a failed range save leaves nothing behind. A database transaction would be cleaner, but the inserts go through DBHelper's single-row API. Deleting by the ids already collected keeps the change local. I need to confirm that DBHelper offers deleteDiary taking that index, or add it.

Edge cases: if the very first insert fails, diaryDatas is empty and nothing is deleted, which is correct. Formatting through Locale.getDefault() is unchanged, so the displayed text still follows the locale and only the reading side changes. An empty field still maps to 0 before any stripping.

Tests should pin down a few things. Under de_DE, where 1000 formats as "1.000", and under fr_FR with its space-like separator, losing focus must keep the value at 1000. setDiaryData must store 1000, and the computed pay must match. A forced insertDiary failure on a single save must leave the activity running with no result set. A failure in the middle of a range save must leave no rows for that range in the database.